On the safety warning detail screen, leaving and quickly returning (or re-triggering playback right away) can make video playback start while the previous stop is still running on its background thread. The new playback then races with the old stop and may fail or be torn down. Playback should start only after any pending stop has finished.

Right now, when the surface texture is destroyed and the player is playing, onSurfaceTextureDestroyed sets mPlayerStatus to STOPPING and calls mVideoPlayer?.stopPlay() on a fire-and-forget Thread. That keeps onPause fast. The start path also spawns a thread, which calls startPlayback on the same mVideoPlayer. Nothing orders those two threads, so startPlayback can run before stopPlay has finished. The player then gets conflicting calls, and the stop may kill the new session.

I want to keep the stop off the main thread, so I won't make it synchronous. I'll store the stop thread in a new field, mStopThread. The start path reads that reference into a local before launching the playback thread, which calls join() on it before startPlayback. The wait then happens on the background thread, never on the UI thread. If no stop ever ran, the reference is null and the join is skipped. If the stop has already finished, join returns at once. A stop thread spawned after the start thread launches isn't covered. A test should check that startPlayback never begins before a pending stopPlay returns.